The state methods that event handlers call have single-letter names, `UiState.B` and `UiStateMenu.K`, which tell nothing about what they do. Readers of `ToolStackEventHandler` and `LayerListEventHandler` cannot see the intent at the call site. Give them descriptive names, with behaviour unchanged.

In `ToolStackEventHandler`, when "UiStateMenu.TOOL_STACK_CHANGED" is among the called events, the handler calls `eventCaller.B(...)` with the `UiStateMenu` state model. It does this once on `add` and again in the later path unless `handleOnce` stops it. `B` posts `showPanel(menu, menu.getSelectedPanel())` to the main thread, and its doc comment says it shows the panel on top of the tool stack. So I rename it `showSelectedPanel`, which matches that comment. Likewise `UiStateMenu.K` opens the tool of the newly selected layer, so I rename it `openToolOfSelectedLayer` and update both calls in `LayerListEventHandler`.

This is a pure rename, so parameter lists and bodies stay the same. A rename is clearer than only adding comments at the call sites. I still need to search the project for any other callers of `B` or `K`, probably including reflective or generated event-dispatch code. The build compiling is the main check. An existing event test, if there is one, should still show the selected panel after a tool-stack change.